The coupon list shows stale or wrong content as rows scroll and views are reused. A percentage-discount coupon with no maximum discount amount (null or "0") still shows a condition line that reads just "1.". A coupon without an oil type shows another coupon's oil type. An expanded rules panel stays open on an unrelated coupon. Row spacing drifts after recycling, and the last row of the list is not treated as the last. Each row should show only its own coupon's data and spacing, however the list was scrolled.

In onBindViewHolder, the discountType 0 branch sets sumTag = true no matter what maxDiscountAmount holds. The condition text is appended only when the amount is non-null and, per the comment, not "0". So a coupon with a null or zero cap still counts as having a condition, and the first line renders as a bare "1.". The fix is to set sumTag inside the innermost block, next to the append. Then the flag is true only when text was written, and the existing "no condition" path hides the line and renumbers the rest. I also need to update the comment above the branch so it describes the new rule.

The oil type line has a recycling bug. When oilTypeCn is null, couponSubTitle_oilTypeCn is left untouched, so a reused holder keeps the previous coupon's text. This happens in both numbering paths, the "3." variant and the "4." variant. I could set the text to an empty string, but that leaves a blank line in the stack. Setting the view VISIBLE when there is a value and GONE otherwise does what the row should do, and I apply it the same way in both places.

Spacing has two problems. In the usable-coupon branch, constItem's left and right margins are forced to -18, but its top and bottom margins are never written. Whatever another branch or an earlier bind left on that shared params object carries over, probably from the branch that styles used or expired coupons, though I should confirm that. Hardcoding numbers would repeat values that live in the layout. So the ViewHolder captures constItem's top and bottom margins from the inflated layout params once, and the bind restores them. Those values come from inflation, before any bind mutates them, so they are the layout's own values.

The second spacing problem is the last-row check in the other two branches. It compares position with reList.size-1. As the old comment says, that is the count of usable coupons, so with three usable coupons, position 2 gets zero top and bottom margin even when it is not the last row. What is wanted is the last row of the whole list, so the comparison becomes datas.size-1 == position. I should check that datas here is the adapter's full backing list and is kept in sync when the adapter's data is replaced. If it is stale, the check moves the bug instead of fixing it.

The rules panel is the last stale-state source. The tv_use_rules click listener toggles cl_rules_doc, swaps the arrow drawable and tints cl_coupon_item2. None of that is reset on bind, so an expanded panel follows the holder to another coupon. Before attaching the listener, I reset to the collapsed state: cl_rules_doc GONE, the icon_coupon_un arrow, and a transparent cl_coupon_item2 background. The listener's comment notes that the bind step overwrites the margin it sets on the same params object. That was already true, and with the panel now collapsed on every bind, margin and panel state agree after rebinding. I should still verify that the collapsed drawable really is icon_coupon_un and that the listener's close path ends in the same visual state.

A test should bind a holder to one coupon, then rebind it to a different one, and check each point. A discountType 0 coupon with a null or "0" cap shows no "1." line. A coupon with a null oil type hides that line in both numbering variants. The rules panel is collapsed after rebinding an expanded row. constItem's top and bottom margins match the layout values after being bound through another branch. Only the true final position of datas gets zero cl_coupon_item margins, checked with a list where usable coupons are followed by others.